In the main activity, two local variables have names that mislead readers. The bundle read from the launch intent is called just "b". The flag returned from the back-key dispatch is called "hasEvent", though it really says whether the event was consumed. Both should get names that state their purpose, so the startup and back-key code read clearly. Behaviour must stay exactly the same.

In onCreate the activity reads the "bundle" extra from its intent into a local named b. If that is non-null and carries a non-empty "url", it builds a fresh Bundle to open the news page. That fresh one is already called bundle, so the terse b sits right beside it and the two are easy to confuse. I'll call the incoming one extras. In dispatchKeyEvent, hasEvent starts true. It stays true for every back event, because those are consumed and only the first non-repeating key-down reaches handleBackPress. For any other key it takes the result of super.dispatchKeyEvent. So it means "handled", and I'll name it handled.

This is a pure rename of locals, scoped inside each method, so nothing outside needs to change. The same kind of naming cleanup is going on in other classes too, such as the loading dialog in the release screen and the subscribe action value. No test should be affected. A check could still confirm two things. A launch with a "url" in the bundle still opens the news page. The back key still returns true with handleBackPress called once, while other keys return whatever the superclass returns.